Several method names in the local BLE connection class are misleading. The hook that handles incoming characteristic data does not read like a callback, even though the class's other hooks do. The package-private connect and disconnect methods are easy to confuse with other connect/disconnect calls. The call made on the BLE manager after service discovery also has a name that hides what it does. Callers and subclasses should read clearly, with no change in behaviour.

Today, onCharacteristicChanged passes the characteristic value to processData and uses the returned int as a data type. Only hardware info (-1) and error codes from -999 to -100 are reported. After onServicesDiscovered, the class calls ble.setHandler(this.id). The reconnect runnable logs "local reconnect", calls disconnect(), clears reconnectTask and calls connect(context, device) again. These names are the problem. processData is really an abstract receive callback, so I am renaming it onReceive to match onDiscoverService. I am renaming connect and disconnect to connectGatt and disconnectGatt because they wrap the GATT client specifically: connect stores the context and device, and disconnect calls gatt.disconnect and gatt.close. The manager method is being renamed to sendPacket, which probably describes better what it does with the id. I am only renaming it, not changing its arguments.

This is a pure rename, so logic stays as it is. The reconnect timing, the check against -1000 and the removal of an existing reconnectTask at the start of connectGatt all stay unchanged. Other code has to change with it. That includes every subclass overriding processData, whatever calls connect and disconnect from the same package, and the manager's setHandler declaration. I still need to search for all of these so nothing keeps compiling against the old names. A test should confirm that a characteristic change still reaches the subclass's onReceive, and that the reconnect path still tears down and reopens the GATT client.